On the booking screen, dragging the map so that the pin sits on a new spot does not always update the pickup address. This happens when the booking step opened before the map finished loading. The pickup should follow the pin every time, and it should carry through to the confirm card. Otherwise riders are booked from the wrong place.

In PresenterBase.onMapReady, the presenter passes its interaction setting to the MapViewHolder and updates the cars-on-map controller. It never registers itself to hear camera moves. Probably the move listener is only attached when the presenter becomes active, and only if a map holder already exists. A presenter that became active before the map was ready therefore never learns that the pin moved, and the street overlay and pickup stay stale. The smallest fix that covers this ordering is to call setMoveListener(this) in onMapReady as well. I prefer that over adding retries or polling in the activation path. It still needs a look whether onMapReady can reach an inactive presenter, because then it would steal the listener.

To test this, I want the test to move the real map rather than call the presenter directly. I'll pull the reflective map lookup out of markers() into a googleMap(booking) helper on BookingAppTest. BookingFlowTest then moves the camera to LatLng(57.78012, 14.16296) at zoom 17 and waits until booking_overlay_street_name reads "Kungsgatan 15". It confirms the card with destination "Klostergatan 45" and asserts that the booking screen shows Kungsgatan 15 somewhere among its texts.